The flight list screen configures its right-hand filter menu using bare numbers for the sliding mode and the touch mode (1, 0, 2). A reader has to remember what each number means to tell when the menu can be swiped open. The same pattern appears across several list screens. The menu setup should use the library's named values instead, so the intent is readable, the code comments match, and later edits can't mix up modes. The menu's behaviour must stay exactly as it is now.

Right now FlightListActivity sets the sliding menu up with setMode(1) and setTouchModeAbove(0). It later switches the touch mode to 2 while listResult is null, which is meant to block the filter menu until data arrives. Once results come back it sets 1 if a filter is present and 2 otherwise. The comments say what the numbers are for, but the numbers alone say nothing. Nearby screens use the same numbers and even describe them in comments as "touch mode 2", so the meaning stays implicit everywhere.

My plan is to swap each literal for the SlidingMenu constant with the same value. Mode 1 becomes SlidingMenu.RIGHT. For touch modes, 0 is TOUCHMODE_MARGIN, 1 is TOUCHMODE_FULLSCREEN and 2 is TOUCHMODE_NONE. This only works if those constants really hold those integers in the SlidingMenu version the project depends on, so I will check the library source before I commit to it. I'm not wrapping this in a helper or enum of our own. The library already provides the names, and a wrapper would only add indirection.

The same swap is needed in the other sliding-menu screens: the flight status, visa, railway and hotel lists. Their comments that mention "touch mode 0/2" should be reworded to use the constant names so they stay accurate. The Chinese comments here already describe the intent and can stay as they are. A test should confirm that the mode and touch mode before data loads, after a load with a filter, and after a load without one are the same as before.